Launching a Local REPL, or reading a Leiningen project, starts the in-IDE nREPL server and loads cursive.leiningen on demand, outside the IDE's initialise-all step. These should be set up only by initialise-all. When the server is absent, a REPL launch should fail with a clear error instead of quietly starting it.

Right now create_nrepl_parameters calls cursive.repl.server/start-server and then passes String.valueOf(local-port) as the --ack argument. create_lein_parameters does the same, and it also requires cursive.leiningen first. Interop requires cursive.leiningen before every call. The REPL and Leiningen paths therefore bring up pieces that should exist only after initialise-all has run. There is a second problem: if local-port returned nil and start-server were dropped, String.valueOf would pass the text "null" as the ack port and the child process would fail in an unclear way.

I'll remove the start-server and require calls. A shared static ackPort() helper will read local-port and throw an ExecutionException saying "The in-IDE nREPL server is not running" when it is nil. The Leiningen runner will use ackPort() as well, so both paths give the same error. Interop's doc should now say that initialise-all loads cursive.leiningen. The test should check two things when initialise-all has not run. First, a non-Lein Local REPL launch raises that exact message. Second, after opening a Leiningen project, cursive.leiningen's load-project and read-project stay unbound.